Settings and the provider client list can only revoke individual permissions from a known API client. There is no way to set a client's permissions to an exact chosen set, so editing a client's access there takes several revoke steps. Users should be able to save the exact set they picked in one step. Clearing every permission should forget the client, and dropping SSH access should remove that client's stored SSH key.

ApiClientAccess can grant access through consent and revoke specific flags. Revoke deletes the row when no scopes remain, and clears the SSH key fingerprint when SSH_KEY is revoked. Nothing overwrites a client's scopes with a given value. I want one suspend method that takes the package name and the full scope mask. It looks up the client with dao.getByPackage and does nothing if the client is unknown, so settings can never create a new client. A mask of zero calls deleteByPackage, the same as a full revoke. Otherwise it calls dao.updateAccess, keeping the existing sshKeyFingerprint only if the bit with value 2 (the SSH scope) is still set and passing null otherwise.

I'm not building this on grantAccess because that is the consent path and may add or merge scopes, while settings needs to replace them. The value 2 is used here as a literal and should probably be checked against the SSH_KEY constant. The consent call site now passes grantedAtMs, so other callers of grantAccess probably need the same rename. Tests should cover an unknown package leaving the DAO untouched, zero deleting the row, SSH removed nulling the fingerprint, and SSH kept preserving it.